Library information is fetched through the old `LibraryGateway` request/executor path. Every other repository is moving to the shared API-call mechanism. The selected library's gateway data should be fetched for its subdomain using the same request and error handling as the rest of the app, so behaviour stays consistent.

Right now `fetchLibraryInformation` builds a `LibraryInformationRequest(0, this.gateway, null)` and passes it to `gateway.executeRequest` with `GatewayErrorMapper(22)`. That request-object style is not what the other callers use. They now go through `safeApiCall` or `authenticatedApiCall`, passing a lambda that calls the API service. I'll switch the constructor dependency to `GatewayRepository` and call `gateway.safeApiCall({ gateway.api.getLibraryGateway(domain) }, GatewayErrorMapper())`. The domain comes from `preferences.getSelectedLibraryIdentifier()`, and I fall back to an empty string when no library is selected. The empty-domain case still needs a look: it probably produces a failed request, which the mapper turns into an error. I use the plain `safeApiCall` and not `authenticatedApiCall`, because gateway lookup likely happens before login.

The existing success branch, which casts to `LibraryGatewayData` and maps it, stays as it is. The DI module has to build a `GatewayRepository` from the HTTP client and API service. A test should confirm that the selected identifier reaches `getLibraryGateway`, and that success caches the information and returns null.